The DMCA and privacy policy screens load fixed page addresses written into their fragments, so moving either page needs a code change and a new release. Both addresses should be stored settings that fall back to sensible built-in defaults when nothing is set.

Right now DMCAFragment passes a literal address to loadUrl. PrivacyPolicyFragment uses its PRIVACY_POLICY_URL constant. PreferencesManager already handles this kind of setting for the API base address: a string stored under a key, with a getter that falls back to a default read from a string resource. I will follow that same pattern instead of inventing a remote-config layer. I'll add dmcaUrl and privacyPolicyUrl backed by the "dmca_url" and "privacy_policy_url" keys, with defaults from new string resources of the same names. I'll hold both defaults in one pair, pageDefaults, which is declared after the properties. That order is fine because the getters only read it after construction.

The fragments will read these properties through mainActivity?.movieViewModel?.appPreferences and load an empty string if that chain is null. I'll remove PRIVACY_POLICY_URL, and I still need to check for other users of it. Only a missing key falls back to the default. A stored empty string stays empty and loads a blank page, so that case is worth thinking about. Tests should check three things: an unset key returns the resource value, a set value is returned as stored, and the setter persists under the right key.